RateUsNeverListener, the click handler for the "never" choice on the rate-us prompt, keeps public sessionCount and remindCount fields that nothing uses once the prompt is turned off. They are dead state that suggests they matter. The listener should keep only what it needs, and callers should keep working unchanged.

The listener's constructor takes a Context, a session count and a remind count and stores all three in public final fields. Its own class comment says the two counts are kept only for reference and have no effect once the prompt is off. The only state the "never" action needs is the context, probably to reach PreferenceManager and set the prompt off. The extra fields make the class look like it depends on those values when it does not.

I'll drop the two fields and their assignments and reword the comment. I'm keeping the three-argument constructor signature instead of trimming it. That way the call sites that build the listener with the prompt's counts stay as they are. The parameters are simply ignored.

Because the fields were public, I still need to search the project for any reads of sessionCount or remindCount on this listener. Any that exist would break. A test should check that clicking sets the never-show preference no matter which counts were passed in.